Clicking the "rules involved" hyperlink in the report cell list's dynamic grid page does nothing. DynamicInterface is an empty class whose hyperLinkClick is a no-op taking an untyped view, so no handler can be plugged in. The link should open, read-only, the rule matched for the clicked row.

Right now DynamicInterface is a concrete class. Its hyperLinkClick has an empty body and takes the view as a plain Object. The grid page's caller names a handler class in DynamicEntryEntityPojo#getClassNameString. With a do-nothing class as the contract, though, nothing forces an implementation to exist or to be typed properly, and every implementer would have to cast the view. I'm turning it into an interface with an abstract hyperLinkClick that takes an IFormView. Implementers then must supply the behaviour and can call showForm-style APIs directly. A default no-op method would keep today's silent failure, so I'm not using one.

Other code has to follow. ReportShowBizRuleDynamicInterfaceImpl should implement the interface. It reads "ruleIdLongListJsonString" from the param map and opens the rule at the clicked row index, read-only. It should return early when the param map is absent, the list is null, the index is out of range, or the entry at that index is null. DynamicEntryEntityUtils should also take a typed IFormView and CloseCallBack.

The page plugin that instantiates the named class probably needs a look to confirm that it casts to the interface. A test should check two things: a valid row opens exactly one read-only rule, and an out-of-range or negative row opens nothing.